Calls to the Realm API and to the search callbacks use terse single-letter method names, such as a, b and c on the realm, its queries and the callback. They are unreadable and hard to check against Realm's documented behaviour. I want these calls to use Realm's public, descriptive API names so the lookups and callbacks are clear and easy to maintain.

In this delegate, the retrofit failure handler reports errors through cb.a(error). hasCachedImages looks up a SocialHubImageResponse through realm.c(...).a("ecoId", id).b(). That is a query filtered on equality of ecoId that returns the first match or null. I am only renaming, so behaviour must stay the same. The failure path goes to the callback's onError. The cache check becomes where/equalTo/findFirst. The null comparison and the empty-id guard stay as they are. The guard is the odd i.a(CharSequence) call, whose meaning is unclear, so I leave it untouched rather than guess.

This only compiles if RealmSearchDelegate extends Realm.Transaction.Callback and overrides onSuccess/onError. The request delegates, the info page delegate, the cleanup controller, the block handler and the expired-reviews query all need the same renames. A test should check that a failed request still reaches onError and closes the realm, and that an existing ecoId is reported as cached.